In the capture grid adapter, the thumbnail key for each file is held in a local variable named md5, but it is actually the file's modification time as text, not a hash. The misleading name confuses readers and needs an explaining comment. The variable should be named for what it holds.

In the grid adapter's view binding, when the file at the item's path exists, I build a thumbnail key from String.valueOf(file.lastModified()) and pass it to appHelper.load alongside the path, the image view and a ThumbnailLoadCallback. The local is called md5, so anyone reading it expects a content hash. The comment above it begins by correcting that impression. Because the key is a timestamp, a rewritten file gets a new key and therefore a fresh thumbnail, and that behaviour is correct.

I'd rather rename the local to lastModified than start computing a real MD5. Hashing every file while binding grid cells would cost I/O for no gain, because the timestamp already invalidates the cache when a file changes. The key value and the load call stay identical, so the only change is the name and a shorter comment. The parameter name inside load may also say md5 and probably deserves a look later. No test should change, because behaviour is unchanged.